On the password screen, turning on the "show password" toggle makes the password field behave oddly instead of showing its text as normal visible text. Also, locking the form while a request runs still lets the user focus the password field and type into it, unlike the phone and code fields. Both should behave consistently.

In the show-password toggle, the checked branch sets `inputPwd`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is only meaningful together with a class, so without `TYPE_CLASS_TEXT` the field gets no text class and can misbehave. The comment just above already says the class must be included, and the unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. So I mirror that branch and OR in `TYPE_CLASS_TEXT`.

In the lock/unlock method, `inputPhonenum` and `inputVericode` each get `setFocusable(status)` and `setFocusableInTouchMode(status)`. `inputPwd` instead gets `setClickable(status)` twice, which is a duplicated line and does not stop focus or typing. Making it match the other two fields is the fix. The keyboard-hiding call for `!status` stays the same. A test should toggle the checkbox and assert that the input type includes `TYPE_CLASS_TEXT` in both states. It should also lock the form and assert that `inputPwd` is not focusable, then unlock it and assert that it is focusable again.